The data binding classes compare and report variable ids as bare integers such as 20 and 25, and the mine page's copy-email action asks for the system service by the literal string "clipboard". Comments have to explain what each number means. These values should come from their named sources, so the bindings stay correct when ids are renumbered and stay readable.

In FragmentMineBindingImpl, setPage calls notifyPropertyChanged(20), and a comment explains that 20 is the id for page. setViewModel notifies 25. setVariable checks the same two literals to choose between setPage and setViewModel, and returns false for any other id. If BR is regenerated with a different numbering, for example because a variable is added whose name sorts earlier, these literals quietly point at the wrong variable. setVariable would then reject the right id or route a value to the wrong setter. The fix is to use BR.page and BR.viewModel at every place the numbers appear, so setVariable and the two notify calls cannot drift apart. The doc comment then names page and viewModel rather than numbers, and the inline comment that explained 20 can go.

The clipboard lookup currently passes "clipboard" to getSystemService. I am switching it to Context.CLIPBOARD_SERVICE, which matches the rest of the cleanup. Nothing else in that branch changes: with a null emailAddress nothing is copied, but the toast still shows. The other binding classes need the same treatment, using BR ids and R.id or R.drawable in place of raw resource numbers. A test should check that setVariable accepts BR.page and BR.viewModel and returns false for any other id.